The shop job tests cover the favourites list, but nothing covers the shop directory. I want a test for the whole path. It opens the all-shops list from the home screen and filters it to brand shops. It opens a shop and checks its city and collected state, lists its new goods, and takes the shop out of the favourites. It also covers searching shops by name. A regression anywhere on this path should be caught.

The shop test class already logs in, starts the app and drives the favourites list, so a new test belongs next to it. The steps are these. Tap tv_allbussness on the main screen and follow to ShopListActivity. Wait until both "阿狸cos小铺" and "老王摄影棚" appear. Tap ll_brandshop and wait for "老王摄影棚" to disappear. For row taps and the next-activity lookup I'll reuse clickRow and next from BuyNowJobTest rather than write another row walker. The cart test probably duplicates one, and that is the pattern I want to avoid.

On ShopDetialActivity I'll wait for tv_collection to read "已收藏", which comes from the seeded favourite, and assert that tv_shopcity reads "浙江-杭州". ll_shopnew should list "蕾姆假发 蓝色短发" and "木质道具剑" but not "初音未来". That pins the new-goods filter to this shop rather than the whole catalogue. Tapping ll_collection should flip the label to "收藏", and the stub store should no longer have collection id 952. That checks the server side and not only the label.

Search is reached from the 我 tab. Driving through it adds nothing, so I'll launch SearchShopResultActivity directly with key "老王". It should show "老王摄影棚" and not "阿狸cos小铺". The test needs Intent and assertNull imported. The seed data for the shop city and collection 952 probably still needs a look.